Many Robolectric tests sign a reader in by hand with the same four lines: fetch the application context, then set the login type to 50, the yw key to "key" and the yw guid to a uid through LoginPrefs. Only the uid differs between tests. This copying is noisy, and a change to what "signed in" means would have to be made in every test. Signing in should be a single shared step that takes a uid.

Right now FansTaskTest.signingInReachesTheServerOnceADay gets a Context from RuntimeEnvironment.getApplication(). It then calls LoginPrefs.setLoginType(app, 50), setYwKey(app, "key") and setYwGuid(app, "1001") before building the ReaderBaseActivity. GrowLevelTest, MyCollectionTest, ComicCouponTest, FansRankScreenTest and BookListSquareTest repeat the same block. Only the guid changes: "1001", "2161" or "1901". I'll add a small shared helper in com.qq.reader, next to the WaitFor class these tests already import statically. It will take the uid and write those three prefs to the application context. Each test then calls signIn(uid) in place of the block.

I'll keep the helper doing exactly what the inline code did: type 50 and key "key". That way the tests behave the same and no stub-server expectations shift. In each file the imports of Context, LoginPrefs and RuntimeEnvironment then go unused, so I'll drop them. I still need to check whether any test reads the Context for something else. In these files the context was only used for the prefs. In BookListSquareTest the sign-in comes before StubServer.start(), and I'll keep that order. The tests themselves check that refactoring: each one should pass the same as before with no assertion changed, and FansTaskTest should still see its single server call.